Incoming video call pushes only try to open the call screen directly from the messaging service. When the app is in the background, Android can block that start, and the user then sees nothing: no screen and no notification, so the call is missed. A video call push should also show a high-priority call notification that brings up the call screen, even over the lock screen. Separately, ordinary notifications built from data-only messages show an empty title and body. They should fall back to the title and message carried in the data payload.

Right now `sendNotification` checks `notificationType == "video_call"`. It builds an intent carrying the conversation ID, doctor name and similar extras, calls `startActivity` with NEW_TASK, and returns early. That is the only way the user learns about the call. On newer Android versions a service cannot reliably launch an activity from the background, so `startActivity` can quietly do nothing. Because of the early return, no notification is posted either. I plan to keep the direct launch, since it is the fastest path when it is allowed. After it, I post a notification whose content intent and full-screen intent are both a `PendingIntent` wrapping the same intent. I mark it `CATEGORY_CALL` with `PRIORITY_MAX` so it is treated as an incoming call.

On Android O and above I create the channel with `IMPORTANCE_HIGH`, using the existing default channel id and the same "channel title" name. Reusing the channel means I don't add a second one. The catch is that if the regular path has already created that channel at a lower importance, creating it again will not raise it. I need to check that later. The notification uses id 0, so a new call replaces the previous call notification. The PendingIntent uses `FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT` so each call carries fresh extras. A full-screen intent may also require the USE_FULL_SCREEN_INTENT permission in the manifest, which is probably part of the accompanying changes.

For the normal path, the builder reads `remoteMessage.notification?.title` and `body`, which are null for data-only messages. The function probably already has `title` and `message` values from the data map, so I fall back to those with `?:`. Tests should check that a video_call data message posts a call-category notification with a full-screen intent even when the activity start is blocked. They should also check that a data-only message produces a notification with non-empty title and text.